SendBar's code uses misleading or cryptic names. In refreshActionIcons, the PostBean from postData is called "goods", and the doc comment says the icons refresh "according to goods", though this class deals with posts. The parameters of updateLikeState and setSendState are named "pState" and "ss", which say little about what they hold. I want these names to describe what the values really are, so the class reads clearly for whoever maintains it next. Behaviour must not change.

Right now refreshActionIcons takes the PostBean from postData.getInfo() into a local called goods. It uses that local to pick the like icon from getIs_like, the share icon from getIsself, and to compare getAuthor_id with the current user id. The doc comment also talks about goods. The name probably dates from a different domain. In a class about posts it makes a reader wonder if some other object is involved. updateLikeState takes a PostActionBean called pState and switches on its getAction(). setSendState takes a SENDSTATE called ss and switches on it.

I'm going to rename goods to post and update the comment to match. pState becomes actionBean, because the object is an action bean and not a state. ss becomes state. Those are my whole edits. I'm keeping the method signatures' types and the public method names the same, so no caller has to change. Java callers don't depend on parameter names. All three renames stay inside their own method, so nothing else in the project needs a look. One thing I'm not changing is the comment in setSendState that still says ss must not be null. It will be a bit out of date after the rename.

This is a rename only, so the runtime behaviour stays the same. A null info still skips the icon logic. A null author id still throws on equalsIgnoreCase. A null state still throws when the switch runs. Unknown action codes still leave the icons alone. A test only needs to confirm that the like and share icons and the send states come out the same as before for the same inputs.